The object that the scroll widgets post with messages 1001–1003 is called TimeSlot, and its end-of-range flag is called enabled. Neither name says what the object carries, so paging handlers such as CookeryFragment's are hard to read. The class and the flag should be named for what they mean, and every user should be updated to match.

When the scroll view posts message 1001 for R.id.cookery_sv_content, CookeryFragment's handler casts msg.obj to TimeSlot and loads the next page when slot.enabled is true. That flag really means the bottom of the scroll range was reached. The comment on the class already says so, but the names suggest a scheduling slot. I want the type and the field to say what they are, so the class becomes ScrollEvent and the flag becomes reachedEnd. I am not adding an alias or a deprecated getter, because the fields are plain public finals and every use can be updated at once. The constructor order and all other fields stay as they are.

This is a pure rename, so behaviour must not move. In this file only the import, the cast and the condition change. The other handlers and widgets need the same edits: BirdScrollView, BirdHScrollView, BirdListView, HomeFragment, ShopcartFragment, CategoryFragment, DistribActivity and its test. ShopcartFragment also imports TimeSlot2, which is a separate type and stays as it is. A compile is the main check. The existing DistribActivity test should still show that a 1003 event with the end flag set loads one more row.